When the app starts without a saved access token, it drops the user straight onto the sign-in screen. A first-time visitor has to log in before seeing any content. Instead, a guest should land on a default club's channel screen and browse its tabs (Home, Schedule, Browse), with a "Log in" entry available for anyone who wants to sign in.

Today the start test launches the app with no token, follows the first started activity and expects OZLoginActivity. Several other tests quietly depend on that: SessionTest, RegisterTest and SignInAnalyticsTest reach the login form by launching and following. Once a tokenless start opens the guest's channel, those paths break. So I'm giving the test host one way to reach the sign-in screen directly, and another to reach the portal, instead of having each test build its own intent. Logout changes as well. The splash still starts, but it should now continue to an anonymous OZChannelActivity rather than stopping there.

The start test should pin down three things. The started activity is OZChannelActivity. Its CHANNEL parcelable extra carries id "ch-city". Once the UI has loaded, its texts include "Log in", "Home", "Schedule" and "Browse". The content loads asynchronously, so I wait until "Schedule" appears before asserting. The existing checks on the stored version and the enqueued refresh stay as they are.